The order summary screen's wallet-history callback uses unclear import names and an unclear response accessor in place of the standard RxJava and Retrofit types. It should use the ordinary library names so it is readable, consistent with other screens and maintainable, with no change in behaviour.

Right now the screen imports `io.reactivex.O0000OOo_2` and `retrofit2.O00oOooO`. Its `HttpCallBack.onResponse` takes those two types and casts `response.O00000o()` to `WalletHistoryEntry`. If that value is non-null it calls `showWalletHistory()`. Otherwise the fields keep their previous or layout values. Nothing about that is wrong functionally, but nobody can tell from the names that these are `Observable`, `Response` and `body()`. I'll switch to the real names and leave the logic alone. A local alias or wrapper type would only add another unclear layer.

The override has to match `HttpCallBack`'s declared parameter types. So the callback interface, and every other caller, probably needs the same rename at the same moment. The payment list, set-email and exchange screens are moving together, but `HttpCallBack` itself and `requestHttp` still need a look.

A test should pin down two cases. A null body leaves the fields untouched. A non-null body populates them through `showWalletHistory()`. Beyond that, the project compiling is the main check that the override still binds.